In the dataflow configuration manager, several private helpers and locals use the name "dataflowId" for values that are really dataflow names. The unexpose method's doc comment already says the argument is a dataflow name, and its null check throws "dataflowName cannot be null", yet the parameter is called dataflowId. The stage-unexpose loop, the ACL deletion helper and a javadoc return description repeat the mismatch. This misleads anyone reading or extending the code into thinking a separate identifier exists. I want the naming to match what the values actually are, with no change in behaviour.

Right now the private unexpose(String, boolean) takes a parameter named dataflowId. Its doc comment says the argument is a dataflow name, its IllegalArgumentException message says "dataflowName cannot be null", and it passes the value to exposureConfigurationManager.getExposedEntity and unexpose together with EntityType.Dataflow. The stage-driven loop gets a Set<String> from getConnectedDataflowsByStage(stageName, true), whose comment says "The names returned are dataflow names". It calls each element dataflowId, passes it to getDataflow, and uses it to build a DataflowDescriptor on failure. deleteAcl(String dataflowId) passes its argument to deleteAce("Platform.Dataflow", …), while createAce just above uses dataflow.getName(). So every one of these values is a name, and only the identifier says otherwise.

The fix is a pure rename. I rename the unexpose parameter, the loop set and loop variable, and the deleteAcl parameter to dataflowName or dataflowNames. I also correct the getDirectlyConnectedDataflows javadoc to say it returns dataflow names. I considered leaving the names alone and only fixing the comments, but the mismatch lives in the identifiers themselves, and those mislead readers most. Any larger refactor, such as adding a real ID type, goes beyond what's asked and would change behaviour. The exception message already says dataflowName, so it stays unchanged.

Since everything touched is private, no callers outside the class need changes. Within the class I only rename locals and parameters, so call sites keep passing the same values. Java parameter names don't affect call resolution, so the two unexpose overloads are not at risk. In the loop, the call unexpose(dataflow.getName()) stays as it is. I'll leave it: switching it to the loop variable could change behaviour if getDataflow returned a definition whose name differs. The existing comment about a failure in getDataflow is also outside this rename. I should grep the class for any remaining "dataflowId" spellings that refer to names. I'll leave alone any that might genuinely be IDs, but that needs a look rather than a blanket replace.

There is no behavioural change, so no new test should be needed. The existing tests for unexposing a dataflow, for unexposing dataflows connected to a stage (including the failure path that collects a DataflowDescriptor into problemDataflows), and for ACL deletion should pass unchanged. The build compiling cleanly is the main check that no reference was missed.